The cover-change test on the my-page screen checks only that the saved userCover value ends in ".png". That passes even if the upload stored nothing or the wrong bytes. The test should show that the chosen picture actually reaches the server intact.

Right now the test opens the popup and clicks bt_change. It takes a photo, waits until user "1" has a userCover, and then asserts that the string ends with ".png". That checks only the name the server gave back, not the upload. An empty or cut-off multipart body, or a client that sends some other file, would still pass. I want the test to compare sizes. The stub server probably writes uploads under target/stub-uploads, and the photo the test takes is probably stubs/server/data/files/head1.png, but I still need to confirm both. The userCover value looks like "/files/<name>", so I strip the "/files/" prefix and look that name up in the upload directory.

Comparing byte lengths is enough to catch empty or partial uploads without reading whole files. If the file is missing, File.length() returns 0, and the assertion fails. Dropping the ".png" check is fine, because a correct size already shows that a full-length file arrived. I need to add the java.io.File import. Paths are relative, so the test assumes it runs from the module directory.